The withdraw request in the cash exchange presenter builds its Rx chain from unclear names (`e_2`, `b_`, single-letter `a`/`b` calls, `io.reactivex.e.a`) instead of the RxJava API. The chain is hard to read and may not build against the library. The withdrawal should run off the main thread and report its result to the view on the main thread.

Today the presenter shows the loading dialog, then starts a chain from the value 0 with `e_2.b_`. It moves work onto a scheduler from `io.reactivex.e.a.b()`, probably meant as the IO scheduler, and maps to `((ActivityApi)model).withdraw(amount, black)`. It then calls `a(AndroidSchedulers.mainThread())` and `a(createObserver(...))`. The overloaded `a` stands for map, observeOn and subscribe alike, and it is unclear what `e_2` resolves to. Only `Function` and `AndroidSchedulers` already use real imports.

I'll rewrite the chain as `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the existing shape rather than switching to `fromCallable`. That way the error path still goes through `createObserver` and reaches `view.exchangFailed`. The same pattern appears in OrderPresenter, GiftBillPresenterImpl, CheckIdPresenterImpl, AwardPresenter and GiftSendPresenterImpl, so they need the same rewrite. A test should check two things. First, `withdraw` runs off the main thread with the given `amount` and `black`. Second, both success and failure reach the view on the main thread, with a thrown error ending in `exchangFailed`.